In the matrix-gate dialog, if any field fails to parse when adding a gate, nothing happens. No gate is added, and the user gets no hint about why. A bad entry should be reported to the user, with the dialog left open so they can correct it.

Right now the add handler in AddMatrixGateDialog parses every field, builds the gate, adds it to Simulation.GC and calls SZ.notifyObservers(). Any exception from parsing skips both of those steps and falls into an empty catch. The circuit stays intact, which is the right outcome. But the empty catch hides the failure, so to the user the button just looks dead. AddUserGatesDialog and FileCare have the same silent catch, and I'm fixing them the same way so the three behave alike.

I'll keep the catch where it is, so the skip-both-steps behaviour is unchanged. Inside it I'll show a JOptionPane error message, with the dialog as parent, the exception's toString() as the message and the action command as the title. That gives the user the exception type and the input that was rejected. A test should enter a non-numeric field, check the message and title, and confirm that no gate was added.